The click handler in app.ui no longer builds against the current app APIs. It still uses the old analytics tracker, the old way of opening the packet screen, and the old purchase call on the professional activity. The rest of the app has already moved to the shared analytics gateway and the newer packet and billing entry points. This handler should do the same, with no change to what each click does or logs.

ClickHandler switches on kind. Kinds 2 and 4 open PacketActivity with the source "recorder" or "pro" through start. Kind 3 calls purchase with getSelectedProduct() and a fixed source label. The tool click logs with EventTracker.trackEvent and EventTracker.params from the analytics package. Neighbouring screens such as OfflineSttFragment and ConsentAndMicHandler now import app.analytics.BqGateway under the alias EventTracker and call logUiClick, logFlowAction and bundleOf. The billing click routers call getCurrentSku() and then purchaseSku. So this file still points at the old tracker and the old PacketActivity and BaseProfessionalActivity methods.

I'll import BqGateway as EventTracker, as the other files do. That keeps the call sites easy to read and avoids renaming every reference. trackEvent becomes logUiClick and params becomes bundleOf, with the same arguments. The tool_title fallback to "" stays. start becomes openFrom, and the "recorder" and "pro" source strings stay as they are. getCurrentSku() can return null, so I guard it with ?.let, the same way the Java router does with its null check. When no plan is picked, the click then does nothing instead of passing null on. A test should cover three things. Kind 3 should not call purchaseSku when the sku is null, and should pass the sku and label when one is set. The tool click should log tool_id and tool_title under "recording"/"tools"/"click_tool". Kinds 2 and 4 should open the packet screen with the right source.